Over SSL, reads through HTTPBufferWrapper lose data. When a TLS record arrives split across socket reads, or more than one record arrives in a single read, the leftover encrypted bytes are dropped. Requests then hang or fail depending on how the network fragments traffic. Partial records and surplus bytes should carry over intact to the next read.

Right now every call to read in SSL mode replaces sslInBuffer with a fresh buffer sized to the session's packet buffer size, and only then reads from the channel. Any bytes left from the previous call are thrown away. That covers a record that was only partly received, and it covers bytes past the record that was just unwrapped. The unwrap loop also does nothing on BUFFER_UNDERFLOW or BUFFER_OVERFLOW, so it keeps going when it should stop and wait.

I want sslInBuffer to persist across calls and act as a carry-over buffer. I only grow it when its capacity is below the packet size, copying the existing contents into the larger buffer; I don't reallocate every time. The loop breaks on underflow, since more network data is needed, and on overflow, since realBuffer is full. Before returning I compact sslInBuffer so the unconsumed bytes are kept and it is back in write mode for the next channel read.

This relies on sslInBuffer being allocated and left in write mode before the first read. That needs a check in the constructor. I also need to confirm that the flip before unwrap still matches this write-mode convention. Tests should feed one record in two fragments and two records in a single read, and assert that the decrypted output is complete in both cases.